On the report-sending screen, submitting a report before any project is selected makes the app crash. The same happens when the project list comes back empty. Instead of crashing, the screen should ask the user to choose a project ("请选择项目"), and it should tolerate an empty or missing project list.

When the user submits, the code reads the message and calls mPresenter.infoReport with projectBean.getAreaId(). The comment notes that projectBean is set only after the project list loads or a spinner item is picked. So an early tap, or a failed load, dereferences null. queryProjectListSuccess also takes response.getObj().get(0) with no checks. A null list throws, and an empty list throws an index error before the spinner ever gets data.

I'll add a null check on projectBean before the presenter call. It shows the short toast through T.showShort and returns. In the success handler I'll return early when the list is null or empty, which leaves projectBean null so the submit check catches it. I could pick a placeholder project instead, but that would send a bogus areaId. Whether the spinner needs clearing in the empty case still needs a look.

A test should cover three things. Submitting before the list loads shows the toast and does not call infoReport. An empty response leaves projectBean null without throwing. A non-empty response still defaults to the first item.